Across the codebase, call sites still cast results that already have the right static type. Examples are the TextView returned by the CommonUtil font helpers and the first row of tUserDao.selectList. These casts produce redundant-cast warnings and add noise. Remove them without changing behaviour.

In ShopItemFragment, onViewCreated casts CommonUtil.getFontCpTextView to TextView before assigning txtItemCnt. The sale handler also casts tUserDao.selectList(db, null).get(0) to TUserDto before storing it in Global.tUserDto. Both casts are probably leftovers from a time when the helpers returned View and the DAOs returned raw lists. If the helpers now return TextView and selectList returns a typed list, the casts do nothing except trigger lint. I am removing them rather than suppressing the warning, because removal states the real types and lets the compiler catch any future mismatch.

I still need to confirm that getFontCpTextView and getFontLogoTextView declare TextView as their return type, and that selectList and selectCastleList return List<TUserDto> and List<CastleDto>. Otherwise the code won't compile. The same cleanup applies across the other fragments, activities, dialogs and adapters. Where a cast was the only use of an import, such as CastleDto, the import has to go too. Nothing at runtime changes, including the get(0) first-row behaviour. A clean compile with no redundant-cast warnings is the check.